When a host sends a hosted-appointment invitation, they can write a personal message. The recipient never sees it. The attendee's invitations list always shows each received invitation with no message, so the note the host wrote is lost on the device. Invitations should keep the host's message in local storage and show it in the attendee's list of received invitations. That way the recipient knows why they were invited before they open the host's slots. Invitations with no message should still display normally.

Right now the invitation DAO maps eight columns: id through `SEEN`, with `SEEN` at index 7. The create-table statement ends at `SEEN`. Both bind methods stop at parameter 8, and `readEntity` and the in-place read stop at cursor offset 7. The entity has no field for the host's note. As a result, the send activity has nowhere to put the message it builds invitations with, and the attendee list passes `message = null` to `ApptReceivedInvitation` unconditionally. The gap is in persistence: the UI component already accepts a message.

I'll add a `message` field to `HostedAppointmentInvitation` with a getter, a setter and a ninth constructor argument. In the DAO I add a `Message` property at ordinal 8, backed by a nullable `MESSAGE` TEXT column. I bind it as statement parameter 9 in both bind variants, and only when it is non-null, to match how the other nullable fields are handled. I read it back from `offset + 8` with an `isNull` guard in both `readEntity` and the updating read. The index arithmetic must stay aligned: property ordinal 8, bind position 9, cursor offset 8. An off-by-one here would silently shift data between columns. I could carry the message some other way, such as fetching it on demand or stashing it outside the entity. But the DAO's own property/column pattern is the obvious fit, and it keeps the message on the same row the list already reads.

Null is the main edge case. Invitations without a message, and rows written before this column existed, must read back as null rather than crash. Those rows then render as they do today. Existing installs are a concern, because the create-table statement only runs for fresh tables. How the schema upgrade handles an existing table without `MESSAGE` still needs a look, since reads at `offset + 8` assume the column is there. Changing the constructor signature also breaks every caller. The send activity needs to pass `message` as the new last argument. Any other callers of the full constructor, probably including sync or parsing code that builds invitations from API responses, need checking too.

On the UI side, the attendee invitations list should pass `item.invitation.message` instead of null. A test should post an invitation with a message through the API, for example "Let's talk bridges". It should then open the attendee invitations list and assert that the text appears, and that tapping the host still opens their slots.